The history list adapter exposes its two per-item button callbacks as "button 1" and "button 2". Callers can't tell from the API which is the favorite toggle and which opens the item menu. The listeners should be named for what they do, so the wiring reads clearly and is harder to mix up.

Right now HistoryAdapter holds button1Listener and button2Listener and exposes setButton1Listener and setButton2Listener. In onCreateViewHolder it binds them to the views R.id.button1 and R.id.button2. HistoryFragment registers one callback that calls historyPresenter.changeFavoriteState and another that opens the item menu, with the position kept so a delete from the menu can be undone in place. The comments there only say "button click listener 1/2", so the meaning is recorded nowhere in the API. That makes it easy to swap the two.

I'll rename the fields and setters to favoriteListener/setFavoriteListener and menuListener/setMenuListener, and update the fragment's calls and comments to match. I'll leave the layout view ids button1 and button2 alone, because renaming them would spread into the layout XML for little gain. The renamed adapter setters still need a project-wide search for other callers. Behavior doesn't change, so no new test is needed. An existing UI test, if there is one, should still show that tapping button1 toggles favorite and button2 opens the menu.